In UndoHistory, the callback parameters of forEach and removeIf are named refreshComparator and removeComparator, though neither compares anything. The names mislead readers about what each callback does. They should be renamed to say that one is an action and the other a removal predicate.

Right now forEach takes a SnapshotMapper<T, Unit> called refreshComparator and calls it on each node's data via traverse's onNoMatch. removeIf takes a SnapshotMapper<T, Boolean> called removeComparator and uses it as the match test that decides which nodes get unlinked. Neither callback compares two values. The first is just a per-node action, and the second is a predicate. The "comparator" names probably come from one caller's use, refreshing or removing comparators, and they leak into what should be a generic history structure.

I'll rename them to action and shouldRemove. The types, the traverse calls, and the onKept handling stay the same. Only the names change, so behaviour is unchanged. Any caller that passes these arguments by name would break, so I still need to check callers such as EditStack for named arguments. No new test is needed beyond the existing forEach and removeIf coverage still passing.